Tests that save a finished walk ending "now" fail when run shortly after midnight. The walk then starts the previous day, and the app counts a walk only on a day that holds all of it, so it counts on neither day. These tests should pass at any time of day.

In MovesReceiversTest the walked helper saves a WalkActivity that starts at now minus 60_000L and ends at now. NetworkReceiverTest and MovesActivityTest build similar walks over 600_000L. The app credits a walk to the day that contains all of it. So when the suite runs within a minute (or ten) after midnight, the walk spans two days, today's steps come out as zero, and the assertions fail. The tests do not check that boundary on purpose.

Rather than make each test do its own date arithmetic, I'll put one shared helper, walkStart(now, millis), in GameTestSupport. It returns the later of now minus millis and today's local midnight, using the system default zone. Each call site swaps its raw subtraction for this, keeping its duration. A walk right after midnight gets shorter, but its steps and distance stay the same, which these tests don't mind. MovesReceiversTest also needs the import.